When a screen reports more than one error, the error dialog always repeats the first message. The title and message are fixed the first time the dialog is built, so a later failure, such as a second sync error, still shows the old text. Users are misled and the real cause is hidden. Each error should open a non-cancelable dialog with its own message under the usual title, and OK should dismiss it. The shared screen base class should also run the standard fragment lifecycle and toolbar behaviour so it works in the current app.

Right now the error path in BaseFragment checks `this.alertDialog == null` and builds the AlertDialogFragment and its bundle only inside that check. The title comes from R.string.error and the message from the caller. On any later call the block is skipped, and the same instance is shown again with the same arguments. That is the bug: the message is stored once and never updated. The fix is to drop the null guard and build a fresh bundle and dialog for every error. The new instance is still kept in `alertDialog` and shown under the "alertDialogFragment" tag through the manager from u().

I could instead keep one instance and replace its arguments. But arguments cannot be changed reliably on a fragment that has already been added, and the dialog's view reads the message when it is created. A new instance per error is simpler and matches how the fragment is meant to be used. I keep the rest of the setup: not cancelable, and if a Dialog already exists, setCancelable(false) on it too. One thing still needs a look. If a second error arrives while the first dialog is still up, a second fragment is added under the same tag, and I should check whether that stacking is acceptable.

While I am in here, several calls use unclear names (p0, x0, the k0_3 and p0 fields, D().u, I, J(), K(), z.H()). I am replacing them with the standard fragment and activity calls they stand for: setArguments, setCancelable, getDialog, show, setSupportActionBar, and hasOptionsMenu / setHasOptionsMenu / isAdded / isHidden / invalidateOptionsMenu. MainActivity now extends BaseActivity, and these calls have to resolve against the real AndroidX API. hasView becomes getActivity() != null && isAdded(), in place of reaching into the host's internal field. For the nav controller I use androidx.navigation.fragment.a_2.a(this) instead of NavHostFragment.i0.a(this), and it still yields an a1.k_2. That name is unclear, so I should confirm it resolves.

The lifecycle overrides T, b0 and Z currently just set K = true. That marks the call as handled without running the base Fragment's own work. Each one should call its super method instead, so the fragment's bookkeeping happens and no super-not-called check fails. In T the tts reference is still cleared. In Z the engine is still stopped and shut down before super.Z(). In b0 a new engine is still created when needsTextToSpeech() is true.

The screen_class logic casts the class reference to ua.d_2 and reads field a. ua.d_2 now holds only the map of Kotlin simple names in c, so that cast no longer fits. I switch to kotlin.jvm.internal.ClassReference and getJClass(). The rest of the name logic stays as it is: the anonymous-class check, and the cut after the first '$' for local classes. FragmentClickListener also moves to kotlin.Unit for the OK callback type and getTag() for the sheet tag, so it matches the same API.

The test should launch MainActivity and take the current screen as a BaseFragment. It should then call showError twice in a row with different messages, idling the looper after each call. Each time it should find the dialog by "alertDialogFragment" in the child fragment manager, check that it is showing, and check that R.id.alert_message has that exact message. It should then click R.id.alert_btn_ok and check that the dialog is gone. The second message is the case that fails today. A separate test should check that the screen_view events still log "InterstitialAdsFragment" and then "SyncFragment" as screen_class, which covers the class-reference change.